The app-status screen leaks database cursors. When a search or retry query comes back empty, the result is dropped without being closed. When the screen is destroyed, the adapter's current cursor stays open. The screen also keeps running its setup after it has already decided to finish because no page target was given. Over time these leaks cause resource warnings and can exhaust cursor windows. Every cursor this screen obtains should be released, and the screen should stop setting up once it finishes.

Both search paths in BearSMg call queryApps(query). If the result is null or has a count of zero or less, they only hide the list and show emptyText. The adapter deliberately keeps its previous cursor, so the new empty cursor is referenced nowhere and is never closed. The retry path has the same problem. When the list is empty, the mode is MODE_APP_PICKER or MODE_LOCKED_APPS and retryCount is below 5, it posts a delayed retry and abandons the current empty cursor. In onDestroy I unregister from EventBus and cancel the ad loader, but nothing releases the adapter's cursor. Finally, when pageTarget is 0 the code logs and calls finish(), then falls through to whatever follows the if/else chain. finish() returns normally, so setup keeps running on a dying activity.

The fix is to close each empty cursor at the point where it is discarded, with a null check, and keep the adapter's old cursor as it is. In onDestroy I call adapter.changeCursor(null) when the adapter exists. changeCursor, unlike swapCursor, closes the old cursor, which is exactly what I want here. I add a return after finish(). AppsStatusManagerActivity.filterApps has the same empty-result leak and gets the same close. Tests should check two things: that an empty query result is closed while the adapter's cursor stays open and usable, and that destroying the activity closes the adapter's cursor.